The add-family-member screen's user-type picker listener reaches the activity's state through a separate static helper for every single use: one for the loaded options, one for the dialog, and a different binding accessor for each view it touches. This makes the listener hard to read and easy to get out of step with the activity. I want the listener to read the activity's options, dialog and view binding directly, so it matches the other helpers on this screen. Picking a user type must behave exactly as it does now.

Right now `onOperItemClick` takes position `i` from the user-type list returned by `AddFamilyMemberActivity.getOptionsData(activity)`. It writes the item's name and id into `tvUserType`, using two different binding helpers for that. It dismisses the dialog from `getUserTypeDialog`. Then it shows `llFamilyInfo` only when the name is "家属" and `llTenantInfo` only when it is "租客", again through two more helpers. All four binding helpers return the same binding object, so splitting them apart adds nothing.

I'll have the listener read the activity's options, dialog and content binding directly. It will use the binding's own field names, `titleText`, `scrollview` and `includeBtn`. Why these views have those names is unclear to me, so I need to check that they really are the user-type label and the two info sections in the layout. I'm changing access only, not adding logic. The index still goes straight into `getUserTypeList()`, which relies on `UserTypeClickListener` building the option names in that same order. The dialog is still only dismissed and never rebuilt, and the two visibility checks keep their exact string comparisons. The same switch goes into `UserTypeClickListener`, `AddFamilyMemberOptionsCallback` and `RelationWheelClickListener`, so every reader and writer of this state agrees. The old static helpers can probably be dropped once nothing calls them.

A test should pick each user type and check four things. The label's text and tag should equal that item's name and id. The family section should be visible only for "家属" and the tenant section only for "租客", with both hidden for any other type. The same dialog instance should be dismissed and be the one shown on the next click.